The admin profile settings screen compiles with avoidable lint noise. It casts every findViewById result explicitly even though the cast is redundant, and it uses raw HashMap, OnCompleteListener and Task types when saving the profile to the database. That produces unchecked and raw-type warnings that hide real ones. The same patterns appear in the user profile settings screen and the admin "find people for help" map screen. The goal is warning-free, type-safe code with no change in behaviour.

In onCreate, each EditText, Button and Toolbar is fetched with a cast such as (EditText) findViewById(...). On current AndroidX, findViewById is generic and infers the return type from the assignment target, so these casts only add noise and trigger redundant-cast warnings. UpdateProfile builds a raw HashMap of the four admin fields, then passes it to psARef.updateChildren and attaches a raw OnCompleteListener whose onComplete takes a raw Task. The compiler reports unchecked conversion and raw-type usage. Nothing is functionally broken, but the warnings obscure real problems.

The fix is to type things as the APIs expect. updateChildren takes a Map<String, Object>, so perinfoA becomes HashMap<String, Object>, created with the diamond. The completion callback becomes OnCompleteListener<Void> with onComplete(Task<Void>), matching what updateChildren returns. I could silence everything with @SuppressWarnings, but that leaves the types wrong and would hide future mistakes. Typing them properly costs nothing. The body of onComplete only calls task.isSuccessful() and then opens the dialog, so it keeps working under the typed signature. The map keys and values stay the same, so the data written is identical.

The same cleanup belongs in Profile_Setting's update listener and in AdminFindPeopleForHelp, which has the cast view lookups, cast dialog lookups and the raw location HashMap. One edge case to check is that each cast target matches the real view class in the layout. Dropping the cast does not change runtime behaviour, so a view of the wrong type still fails with a ClassCastException as before. No new test logic is needed. A build with lint should show these warnings gone, and a manual profile update should still show the success dialog.